The IPC live page and its click handlers read things from the activity view model that it does not provide: a per-device ability and status summary, the device info under the name `ipcInfo` with a `channel` field, and a way to open the camera channel's device settings. The page needs these to show the right controls and to reach settings, so the view model has to supply them.

Today IpcActivityViewModel exposes `deviceInfo` (also readable as `devInfo`). It is a `DeviceIds` holding `cloudId` and a `channelId` taken from `ChannelUtils.toChannelKey(activityModel.channel)`. The facts the page needs already exist, spread over `activityModel` (`mainStreamEnabled`, `spotlightEnabled`, `speakEnabled`, `shared`, `hasPermission()`) and the `online` LiveData. The page's code, though, asks for an ability object, `ipcInfo.channel` and an `openFenvaTec(channel, deviceId, from)` call. Renaming every call site would spread across many handlers. Adding thin aliases in the view model is smaller and keeps one source of truth.

I'll make each ability except `hasCloudTrial` and `hasCloudPlan`, which are always false, a computed getter, not a value copied once, so it follows `activityModel` and `online` as they change. A null `online` counts as not online: `error` is true and `onlineState` is false. `mute` is the inverse of `speakEnabled`. `reboot` is allowed only when the device is not shared, because only the owner may restart it. `openFenvaTec` forwards the deviceId and channel it is given to `BaseActViewModel.openFenvaTec`, filling cloudId, deviceKey and productCode from `state`. The `from` route only matches the callers' signature and is not used. A test should check that the status values follow changes to the model and to `online`, including null. It should also check that the settings call passes the given deviceId and channel together with the state's ids.